Dialog results in the settings screen should go through the shared dialog base that the other screens are moving to. Today SettingsFragment still implements the old action-listener callback. Once that callback is gone, its reward and confirm dialogs would stop reaching it, and gated options could no longer be unlocked.

SettingsFragment implements BaseDialogFragment.DialogActionListener and handles results in onDialogAction(byte, DialogFragment). On action 1 it calls h2() on a RewardDialog, and it uses the tags "ca", "da" and "ea" to match each gated option to its dialog. The new base class in the base package looks for a DialogResultListener, first on the parent fragment and then on the activity, and stores it as its listener. RewardDialog and WidgetConfigFragment are being moved to that base. If this fragment keeps the old interface, the dialogs' listener stays null here, and reward results are silently lost.

I'll swap the implemented interface for DialogResultListener and rename the method to onDialogResult. The signature stays (byte, DialogFragment), so the body can stay unchanged. The class comment names the method, so it needs the new name too. The import still needs a look so that BaseDialogFragment resolves to the base package. A test should show a child RewardDialog in this fragment, deliver result 1, and check that the gated option for its tag ("ca", "da" or "ea") is handled.